The latest-reading service no longer builds against the updated Measurement model. Its builder now uses setter-style names and renamed fields, so the cursor-to-Measurement conversion fails to compile. Readings should still map every stored column onto the right Measurement field.

Right now the method reads sequence, notes, meal tag, source, value and several time fields from the cursor. It then chains the old fluent builder calls: sequence, comment, mealTag, readingSource, value, timestamp, syncTime, readingDate, eventTimestamp, deviceId and partnerName. The model's builder now exposes setReadingId, setComment, setMealTag, setSource, setValue, setCreatedAt, setModifiedAt, setTimestamp, setSyncTime, setDeviceId and setPatientName. So I only change the builder calls and keep the cursor reads as they are. Other classes are moving to the same renamed API in this pass, such as the getManual and getShowRecommendation getters and the ReadingDataSource type, so this is one migration rather than a local fix.

The risky part is the time fields, because the old names don't line up one-to-one with the new ones. timestamp becomes createdAt, syncTime becomes modifiedAt, readingDate becomes timestamp, and eventTimestamp becomes syncTime. partnerName now goes into patientName. I'll recheck each of these against what the model says the field means. A test should build a cursor with a distinct value in every column and assert each Measurement getter, so that any swapped time field shows up.